The tariffs screen's view model is out of step with the shared view-model base class and the reservations repository, both of which have changed how they are used. The screen should keep working as before: it shows the pass duration, pass price and included kilometres from the current reservation summary, plus the vehicle pricing for the city. Without this fix, planned-reservation tariffs can't be displayed.

Today `TariffsViewModel` overrides `onEvent` to dispatch `OnScreenStarted` and `OnCloseButtonClicked`. In `onScreenStarted`, it reads the pass data through `reservationsRepository.reservationsSummary.value`, taking `duration`, `price` and `kmIncluded` from that value. The event entry point the base class expects to be overridden is now `handleEvent`. The repository now hands out the summary through `getReservationsSummary()`, and the pass sits under its `pass` property. So I rename the override and switch all three reads to `getReservationsSummary().pass`. The event branches and the pricing fetch through `vehicleRepository.getPricing(cityId, "car", true)` stay as they are. I could read the summary once into `reservationData` and reuse it. For now I keep each call site's shape and just swap the accessor, so the three reads probably return the same pass. Whether `getReservationsSummary()` is cheap enough to call three times still needs a look.

When there is no pass, duration stays null and `passCost` falls back to an empty string. On the screen side, the `kmLimit` amount gets `orEmpty()` so that a null pricing renders an empty amount, not a null map value. The packages screen also needs adjusting to the renamed toolbar, button and `DrivingCredit` parameters. A test should use a fake repository with a known pass and check that `OnScreenStarted` fills `passDuration`, `passCost` and `kmLimit`. It should also cover a missing pass, where `passCost` is empty and `passDuration` is null.